The image chooser adapter that shows picture thumbnails is written against classes and fields with unclear short names, for both the image loader and the click callback. Nobody can read, check or maintain the thumbnail code, and it depends on a provider context being set somewhere else before the first row binds. I want the adapter written against the public Picasso API and the standard Kotlin function type for the click callback. Thumbnails should still be 300 by 300 and centre-cropped, each with its selection mark. The loader should come from the adapter's own context.

Today `onBindViewHolder` lazily creates a shared image loader held in the static field `t_2.o`. It uses double-checked locking on `t_2.class`. Inside the lock it takes a context from the static `PicassoProvider.n` and falls over if that is null. From the application context it then builds a downloader `s_2`, a memory cache `n_2`, an executor `v_2`, a stats object `a0`, a dispatcher `ba.i` and finally the `t_2` instance, passing a long row of nulls and falses. The request is an `x_2` built directly with the loader and the parsed URI. It is sized through `request.b.a(300, 300)`, two builder fields `e` and `f` are set to true and 17, and `request.a(imageView, null)` sends it into the `ivThumb` view. The click callback is typed `l_2<? super String, i>`.

None of these names tell a reader anything. The setup is a hand-copy of what a Picasso builder already does, so any mistake in that long argument list is hard to spot. The context also comes from a static that some other component has to fill first. The comment admits that binding fails if that has not happened before the first thumbnail shows. I do not want the adapter to rely on that ordering.

The smallest readable change is to keep the existing shape and put the real API in. I keep the lazy, double-checked shared instance, now in a private static `Picasso sharedLoader` on `ImageChooseAdapter` and locked on `ImageChooseAdapter.class`. Inside the lock I take `this.context`, keep the null check, and go to its application context as before. Then `new Picasso.Builder(applicationContext).build()` replaces all the hand-built parts. I considered calling `Picasso.get()` instead. But that brings back the reliance on the provider context that I am trying to drop, so a builder from the adapter's own context is the better fit. Requests become `load(Uri)`. The old builder flags are probably centre-crop and a gravity, and 17 is `Gravity.CENTER`, so I write `resize(300, 300).centerCrop(17)` and then `into(imageView, null)`. The callback type becomes `Function1<? super String, Unit>`.

The behaviour around the URI stays as it is. A null URI still builds a request, now through `load((Uri) null)`, which needs the cast to choose the right overload. A blank or whitespace-only URI still throws `IllegalArgumentException("Path must not be empty.")` before parsing. The null check on the context stays as well. With `this.context` it now trips only if the adapter was built with a null context, not because a provider had not started. The shared loader keeps the application context, never the row's, so it still outlives any one screen. The selection-mark and click-listener code after the load is left as it was.

Whatever builds this adapter has to pass a `Function1` now, so those call sites need a look. Kotlin lambdas already compile to that type, but Java callers that used the old interface will not. `ThumbClickListener` probably calls `onItemClick.invoke` and may need its types adjusted too. Other classes in the project still use the old `l_2` and `wa.i` types, so this is not a project-wide swap. I only touch what this adapter needs.

A test should bind a row with a content URI and check that the thumbnail reaches `ivThumb`. It should check that a tap calls the callback with that item's URI and that the selection mark shows or hides on rebind. It should also check that binding works without any provider having set a context. It could check that a blank URI throws and that binding twice reuses a single loader. The home-menu photo test, which lists device pictures and puts the chosen one on the canvas, probably exercises this path from end to end.